On Android API 12 to 18 the start screen does not hide the status bar, even though it should run fullscreen like it does on newer versions. The ad image cycle also seems to skip images that are already in the image cache, so cached ads may fail to show.

For SDK versions above 11 and below 19 the code calls setSystemUiVisibility with View.GONE. That constant belongs to view visibility, not to the system UI flags, so the call does not ask for fullscreen. The right request is View.SYSTEM_UI_FLAG_FULLSCREEN, which exists from API 16, so I'm not sure it has the intended effect on 12 to 15. The check still needs a look. The immersive sticky branch for 19 and above stays as it is, and API 11 and below are still left alone.

In the ad loop the cached file name comes from Md5FileNameGenerator applied to imageUrl. The cache probably stores files under the MD5 of image.getImageUrl(), and imageUrl may not always equal that value. So I'll generate the name from image.getImageUrl() and keep the emptiness check on imageUrl. It's worth confirming where imageUrl is assigned. A test should check that an image whose file is already cached gets added to adImages.